Three clock-in tests are unreliable, and one of them tests nothing. After the first punch, the check for the "下班打卡" label looks only inside the tapped signBg view, but the label is not necessarily drawn there. The Wi-Fi punch test accepts any dialog as proof that the punch finished. The unpaid-fee test performs an await that passes at once. The wanted result is that each test waits for the actual outcome it asserts, so the tests catch real regressions.

In the first test, the current code waits until text(sign.findViewById(R.id.signBg), R.id.type) reads "下班打卡". That narrows the search to the subtree under signBg. The R.id.type label is probably a sibling, or it is rebuilt when the adapter refreshes after the punch, so the lookup can miss it. I'll search from sign.getWindow().getDecorView(), which finds the label anywhere in the activity.

In the Wi-Fi test, the await is satisfied by punch("1") != null together with any latest dialog. An earlier dialog, such as a progress or service-manager dialog, could satisfy it, and then the R.id.sign_status lookup would fail or read stale content. Waiting until ShadowDialog.getLatestDialog() is a SignStatusDialog ties the wait to the result dialog itself. That dialog is probably only shown after the server answers, so afterwards I can simply assertNotNull(punch("1")). This needs the SignStatusDialog import. The later wait for item view type 2 stays as it is.

In the unpaid-fee test, Backend.await(() -> true) returns immediately. The assertNull(punch("3")) that follows therefore checks nothing beyond the state at the time of the click, while giving the impression of a settle step. I'll drop that await. The assertion then plainly says that no punch request was sent while the fee dialog blocks. Whether the blocking happens synchronously on click still needs a look. If it does not, a real drain of pending work would be the right fix, not a no-op await.